The discovery search screen can crash or look wrong. If an article search comes back with a missing result list instead of an empty one, the screen throws instead of saying there is nothing more to show. After switching back to history, a later search may fill the list without it actually showing the articles. Clearing results may also leave the history rows out of date. Searches should show articles reliably and fall back to history cleanly.

In the search success callback, the JSON is parsed into a HotTopicListDetailEntity. The code then calls getResult().size() directly. A payload with no result field probably gives null there, which turns into a NullPointerException. I'll check for null first, so that null and empty both take the "暂无更多内容" path and, on the first page, return to history. When results do arrive, lvSearchArticle is made visible and mHotArticalAdapter is notified. But lvSearchArticle may be holding a different adapter at that point, probably the history one, going by the clearing method. So before notifying, I'll make sure it is bound to mHotArticalAdapter, and only reassign when it isn't, to avoid resetting scroll on each page load.

In the clearing method, only mHotArticalAdapter is notified after mSlArticleListEntities is cleared. If the list currently shows the history adapter, its rows are not refreshed, so I'll also notify mHistorySearchAdapter. Whether that adapter shares the same backing list is worth a look.

Tests should cover three cases. A null result should give the toast and no crash. Results that arrive after returning to history should appear as articles. Clearing should leave no stale rows in either mode.